The workout player screen is hard to read and review. Static helpers take a parameter named `PlayingActivity`, the same as the class. Locals have misspelled or misleading names such as `audiFile`, `calroies`, `showCureName`, `getRealyTime` and `serializable`, and emitters are called `e`. Bare numbers stand where platform constants exist, for the stream type, the preference mode and the API level. There are also needless casts, an unused preferences lookup and throwaway temporaries. I want the screen cleaned up so that it states its intent plainly, with no change to how a workout plays, sounds or reports events.

The player activity works, but much of it reads badly. The static helpers `sendWorkoutEvent`, `restoreBrightness` and `vibrate` take a parameter named `PlayingActivity`. Inside those bodies, `PlayingActivity.workoutItem` looks like a static field access on the class, when it is really an instance access. The Handler's weak-reference target is called `acc`. The Rx subscribers name their emitter `e`, which collides visually with the `e.a` package prefix used right beside them. Several locals are misspelled or mean something else: `audiFile`, `calroies`, `getRealyTime`, `showCureName` (it holds the *next* exercise's name), and `restTotalSecond` (it actually holds minutes). The intent extra is called `serializable`, and `totalCount` is really a sum of seconds. I will rename each to say what it holds: `activity`, `emitter`, `audioFile`, `caloriesValue`, `nextName`, `restMinutes`, `passedWorkout`, `totalSeconds` and `readySeconds`.

Next come the literals. `new SoundPool(3, 3, 0)` needs a comment to explain that the middle 3 is the music stream. Using `AudioManager.STREAM_MUSIC` makes it self-describing, so I can shorten the comment. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which the neighbouring calls already use. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`. The constants carry the same values as the literals, so runtime behaviour does not change. The new references mean importing `AudioManager` and `Build`.

Some code does nothing useful. `PrefsSubscriber` fetches a `restTime` preferences object into a local and never reads it, so I drop it. The volume click handler builds a `StringBuilder` from a constant only to call `toString()`, so I pass the literal directly. Several single-use temporaries exist only to be handed to `setText` or `loadGif` on the next line: the formatted ready time, elapsed time, remaining time, and gif name. Likewise `cleverProgress` is just an alias of `progressBar`, and the ad request builder is used once. Inlining these shortens the tick logic without changing what runs or in what order. In the `showCurrentExercise` check, I compare against `"Custom"` directly, as the rest of the file already does.

The `(WorkoutItemExerciseData)` casts on `getExercises().get(i)` look redundant. The custom list screen is dropping the same cast. Removing them relies on `getExercises()` returning a typed list, which I should confirm in the data class before trusting the compiler. If the list is raw, the casts must stay.

Deliberately, I am not fixing the quirks the comments document. These include the substring that throws when a sound file name has no dot, and the capitalisation length test that checks the whole name instead of each word. I also leave the possible misalignment between `soundDurations` and exercise positions when a sound resource is missing, and the `"workout_comlete"` event name. Analytics dashboards probably depend on that event string, so renaming it is out of scope for a readability pass. The same holds for the bundle keys in `sendWorkoutEvent`: `workout_type`, `workout_name` and `exercise_name` must stay byte-for-byte identical.

Since no behaviour should change, tests should pin the existing outputs. `sendWorkoutEvent` must produce the same bundle keys and the same pipe-separated message, and must send nothing when `workoutItem` is null. The total-seconds helper must still substitute a positive custom rest time for each exercise's ready time. Rest minutes must still truncate, so 20 seconds of rest across 6 exercises adds 2. The volume control must still log `workout_controls_volume` with that same text as its message. Beyond that, the project compiling and a manual run through a custom workout covers the inlined UI updates.